The base activity's action bar ignores the right-hand menu. Screens that ask for menu text and a tap handler get no text and no response. Asking to hide or show the menu also does nothing. Screens such as My Dolls need a working bar menu so users can act from it, for example to enter a selection mode.

Right now initActionBarMenu drops its listener and only forwards the text to initActionBarMenuText. That method, along with dismissBarMenu and showBarMenu, has an empty body, so tvAddFunction never changes. The fix follows the pattern the title already uses. I keep menuText and menuListener in fields and apply them in the setup that runs before viewModel.onCreate(), next to where titleContent is applied. That covers subclasses that call these methods before the content view exists, where findViewById would return null. A call made later updates the view directly through a null-safe lookup. Hiding uses GONE rather than INVISIBLE so that a hidden menu takes no space and cannot be tapped.

One edge case is a listener set on its own after setup. It only takes effect through the stored field at setup time, which is probably fine for the current callers, but I should check them. The adapter's select mode probably depends on this menu now, so that needs a look too. Tests should pin down four things: the menu text appears, a tap runs the handler, dismissBarMenu makes the view unfindable by text and untappable, and showBarMenu restores it.